Converting the parsed department home banner and extra collection responses is tied to a `DepartmentMapper` instance. The repositories call it through a method reference, even though the conversion probably needs no state. I want these conversions callable directly on the parsed response, with the same results and the same fallbacks.

Today `DepartmentHomeRepository` reads `HOME_BANNER_KEY` from `featureToggle` and parses it with `getListObject<DepartmentHomeBannerResponse>()`. It then maps the list with `?.run(mapper::toVisibleHomeBanners)` and falls back to `orEmpty()`, with any exception turned into an empty list. `DepartmentExtraCollectionRepository` does the same with `mapper::toDetailExtraCollection`. I plan to make both conversions extension functions in `DepartmentMapper`'s companion object. The call sites then become `?.toVisibleHomeBanners()` and `?.toDetailExtraCollection()`, with the companion members imported. I prefer this to keeping `run` with a method reference because it reads as a plain transformation of the parsed data and doesn't route a pure mapping through an injected instance.

The null-safe chain has to stay intact. A missing key or a null parse must still give an empty list, or an empty `DepartmentDetailExtraCollection` in the other repository, and the try/catch must keep absorbing exceptions. `DepartmentMapper` itself needs the companion definitions. Any other callers using the instance methods need updating. I still need to check whether the `mapper` constructor parameter is used elsewhere in these repositories. Tests should pin down the empty fallbacks for a missing key and for malformed JSON, and that visible-banner filtering gives the same output as before.